The account feature's data binding classes look up layout and view ids through a custom AccountResources holder. They use it in mixed forms, some as AccountResources.id and others as AccountResources.IdResources. That holder is going away. Bindings such as the payment-info edit screen need to resolve their included layouts and their id-only views against the module's standard generated resource class, so they keep compiling and mapping the right views into their binding slots.

This binding's static initializer builds two tables. The first is the include table, which places content_account_editing_add_credit_card in slot 5 under container 1 out of 8 mapped views. The second is the sViewsWithIds array, which maps edit_payment_info_section_header to slot 6 and edit_payment_info_section_header_divider to slot 7. All three resource references go through AccountResources.layout and AccountResources.id. That indirection is the problem. Sibling bindings already reach ids through two different shapes of the same holder, and the holder has to be retired. The straightforward fix is to import com.lansara.feature.account.R in place of AccountResources and reference R.layout and R.id directly.

The slot numbers, include names and table sizes must not change, because the constructor and mapBindings depend on them. Only the source of the integer ids changes. I have to watch for files that already import com.lansara.resources.R, such as the vehicle item binding. There a bare R would clash, so those files need the fully qualified feature R. The other bindings that reference AccountResources need the same treatment, and AccountResources itself can probably be deleted once no references remain. I still need to check that every name exists in the feature module's R. A test should inflate this layout and confirm that the add-card include and the two header views bind to the expected fields.